ContinuationBlock is hard to read because it is full of one-use local variables: a value is stored in a temporary and then passed straight on. It also has a local variable that is assigned but never read, and an import that only served one of those temporaries. Anyone reading the endpoint copy, the pipe shutdown, the font-variation matching or the scroll-velocity branch has to track names that add nothing. I want these spots to read directly, with exactly the same behaviour, so later real changes to this class are easier to review.

Today several branches of k in ContinuationBlock take a value, put it in a local, and pass the local on at once. The endpoint copy branch reads copy.b into a List named headers and then assigns headers to other.b. The shutdown branch stores pipe.u in an n0_2 local named stateFlow and x1_2.ShutDown in closeReason, then calls stateFlow.j(null, closeReason). The font matching code builds each ArrayList from a capacity local (capacity, styleCapacity, filteredCapacity in several places, fallbackCapacity) that holds variations.size(). The velocity branch assigns q.f0_2.a to scrollDefaults and never reads it. None of this is wrong. It is just noise. The n0_2 import is there only to type stateFlow.

My plan is to inline each of these: other.b = copy.b, pipe.u.j(null, x1_2.ShutDown), and new ArrayList<>(variations.size()) at every capacity site. I will drop scrollDefaults and the n0_2 import, which is probably only used by that local, though I still need to confirm nothing else in the file names it. I am keeping the separate count locals the loops use (count, styleCount, filteredCount, fallbackFilterCount). Folding those too would be tempting, but the loop bounds are read as their own step and I want this pass to stay narrow and easy to check. The same goes for hostName in the endpoint branch: it is used again below the assignment, next to a comment about when the copy's host name applies, so it stays.

Order of evaluation is the main thing to get right. In the shutdown branch, pipe.u is still read before x1_2.ShutDown, because Java evaluates the receiver before the arguments. The call stays in the same place, right after pipe.e = cause, inside the block the comment says holds pipe.c. So the claim that both fields change together for anyone locking pipe.c still holds. For the ArrayList sizes, variations.size() is now evaluated in the constructor call rather than one statement earlier. Nothing runs between those two points, so the capacity is the same. Capacity is only a sizing hint in any case.

The one edge case I want to look at is the unused read of q.f0_2.a. Reading a static field can trigger class initialisation, so dropping the read could in principle move when q.f0_2 gets initialised. I need to check that q.f0_2 has no static initialiser with side effects that the velocity branch depends on. If it only holds defaults, removing the read is harmless. The List import is still needed for variations and the x1_2 reference is still used, so neither import goes.

This is part of a wider tidy-up. Other classes are getting the same treatment: inlined temporaries, and literal mode numbers replaced with named constants. Nothing outside this file has to change for this class. Callers see the same k behaviour for every kind.

Tests should pin down that behaviour is unchanged. For the endpoint copy, the target's b and c should end up equal to the source's. For shutdown, pipe.e should be the cause and pipe.u should receive ShutDown. For font matching, given a list of variations and a request weight and style, the same entry should be chosen as before. That covers the exact match, the style-narrowed fallback, and the lighter and heavier nearest-weight paths. The velocity branch should produce the same value for vertical and non-vertical orientations.